On the workshop service screen, two things go wrong. When the phone is rotated, the screen is rebuilt and the chosen user is lost, so sending the service fails even though the user's name still shows. Also, typing with the on-screen keyboard into a field whose client, user or zone was already chosen does not drop the earlier choice, so a service can be sent with a stale or mismatched selection. Both cases need tests.

Right now ManServTaller saves and restores idCliente and the origin and destination zone fields in onSaveInstanceState and onRestoreInstanceState. It never saves idUsuario, so after a rotation the user's name is still in the field but its id is empty. Old choices are only dropped through the key listener mOnClick, and a soft keyboard commits text without sending key events. I'll save idUsuario with the other fields. For the typing case I'll add a TextWatcher on each of the four fields. When a field's text no longer equals the name that was chosen for it, the watcher clears that id. Changing the client also clears the user and empties the user field. I'd rather not widen the key listener, because soft input never reaches it. The client check only runs when idCliente is set. That matters because the watcher also fires when a search result fills in the text, and when the user field is cleared.

In PantallasTest, the existing flow should recreate the last screen after choosing client, user and zones. It should then check that "Ana Torres" is still in idTextUsuario and send from the recreated activity. The validation test should pick "Transportes Andinos SAC" and commit "x" through onCreateInputConnection. Sending should then bring back both validation messages, the invalid client and the invalid destination zone.